When picking a contact in the no-checkbox contact picker, the group owner is never recognised. The owner gets a pinyin letter and sorts like everyone else, and the owner flag stays false. The owner should be detected, kept under "#" and flagged.

Inside the loop that builds each list item, a local boolean named owner is declared. It shadows the outer owner value that the code means to compare against, which is probably the owner's id string. So ssn.equals(owner) autoboxes false and compares the ssn string with a Boolean, and that is always false. As a result, the negated check in the first branch always passes, so the owner's name goes through pinyin conversion and gets a real letter. The else branch only runs for names that start with a digit, and even there the owner test never matches. setOwner therefore always receives false.

The smallest correct fix is to rename the local flag to isOwner, both where it is set and where setOwner reads it. Then both equals calls resolve to the outer owner again. I prefer this to renaming the outer variable, which other code probably relies on. A test should check that an item whose ssn equals the owner gets letter "#" and owner true, including when the nickname starts with a digit. It should also check that other members still get their pinyin letter and owner false.